The weather-warning push screen, like several other screens and popups, finds its child views through a helper called h_2.e that lives in a Gson internal package. The name says nothing about what it does, and the screen's view lookup depends on a JSON library's internal package. Every required child of this screen should be looked up through the standard view-binding lookup. Behaviour must stay the same: the same views are found, and a missing one still throws a NullPointerException naming its resource. This makes the code readable and ends the dependency on a library's internals.

The lambda case in LambdaDispatcher inflates activity_weather_warning_push without a parent. It then fetches ten required children by id: iv_close, iv_related_news, ll_content, ll_related_news, ll_warning, tv_location, tv_related_news_title, tv_time, tv_tip and tv_warning. Each lookup goes through h_2.e(id, inflate), and the result is cast to a nullable view type such as ShapeableImageView?, LinearLayout?, TextView? or AppCompatTextView?. A null result makes the elvis branch throw a NullPointerException with the message "Missing required view with ID:" followed by the resource name. The root is cast directly to LinearLayout and passed twice when the binding is built.

The trouble is the helper, not the logic. h_2.e has an unclear name and sits under com.google.gson.internal, so this UI code depends on a package that isn't a public API. From the call sites it behaves like a find-child-by-id lookup. androidx.viewbinding.ViewBindings.findChildViewById is the standard function for that job, and view-binding code uses it for exactly this null-checked pattern. It is generic, so the type parameter replaces the trailing `as T?` cast and every call reads the same way.

I could instead write a small local helper or call inflate.findViewById directly. Both would work, but the other screens already follow the same pattern, including WeatherDetailActivity, CityNoFindTipPop and InteractionCommentView, and they are moving to ViewBindings.findChildViewById too. Using the same call everywhere keeps the lookups uniform, and it lets me drop the h_2 import from each file. I also leave the surrounding structure alone. The per-view elvis throws, the message text, the variable names and the root cast all stay as they are, so this is a like-for-like swap. I am not reshaping the binding construction.

A few details need care. The argument order flips: h_2.e takes the id first and the view second, while findChildViewById takes the root view first and the id second. I have to swap the arguments on every call so no id and view get mixed up. Type checking should stay about the same. The old code had an explicit nullable cast, and the new generic call probably gets a cast inserted where the result is stored in a typed variable. So a child of the wrong type would still fail, although perhaps at a slightly different point. Missing views still come back as null and still reach the existing NullPointerException with the same resource name.

Other work comes with this. The ViewBindings import has to be added and the h_2 import removed here, and the same change has to happen in every other file that uses h_2.e. The project has to depend on the androidx viewbinding artifact. It probably already does, since binding classes are in use, but the build configuration still needs a look. Once no call sites remain, I can check whether h_2 is referenced anywhere else before deciding what to do with it.

A test should inflate activity_weather_warning_push and build the binding through this dispatcher case. It should confirm that each field points at the child with the matching id and that the root LinearLayout comes through as expected. A second test should use a layout with one required id missing, for example tv_warning. It should assert that a NullPointerException is thrown and that its message is "Missing required view with ID:" followed by that resource's name.